The API callbacks, including the hotel detail ones, take a BaseView2 as their view even though all they use it for is reporting errors. That couples networking code to a broad view contract. Callbacks should accept any view that can show errors. Callers and behaviour stay the same.

HotelDetailsCallback extends ApiObserver and passes its view straight to super(view, tag). It keeps only the presenter. So the view type it demands is whatever ApiObserver needs, and that is probably just error reporting. Typing the parameter as BaseView2 forces any caller to supply the full view contract. I want the callbacks typed against a narrower error-view type, BaseErrorView in app.base.mvp. My assumption is that BaseView2 either extends it or can be made to, so existing presenters keep compiling. I still need to confirm that relationship.

Widening the type in just this one class would not compile if ApiObserver's constructor still wants BaseView2. So ApiObserver's constructor has to change too, and every subclass should move together for consistency. That covers the hotel, favorites, trips, policy, lounges, airports, login, dropdown and section callbacks. Each one is a constructor-parameter and import swap only, with no change in behaviour. What a test should pin down is that an error passed to one of these observers still reaches the view's error display. It should also check that a view implementing only the error interface is accepted.